Across the app's fragments, the code that sets up the pull-to-refresh header wraps our custom ClassicsHeader in a needless explicit cast to RefreshHeader and imports that type only for the cast. This is noise that hides intent. Clean it up everywhere, with no change in behaviour.

In NewsTuijianFragment's refresh setup, the fragment builds a ClassicsHeader from getActivity() and passes it to refreshLayout.setRefreshHeader with an explicit RefreshHeader cast, then sets the header height to 110f. The cast should be redundant. I expect our custom ClassicsHeader in the custom package to implement RefreshHeader, so it already matches the parameter type. I'll confirm that before relying on it. If it's true, the cast adds nothing at runtime, and the RefreshHeader import exists only to support it. RefreshLayout and OnRefreshLoadMoreListener are still used, so those imports stay.

I'll drop the cast and the now-unused import in this file and apply the same edit to every fragment with the identical pattern, such as NewsVideoFragment, NewsFocusFragment and UserNewsFragment. I won't introduce a shared helper, because this is purely a tidy-up. There's no behaviour to test. A successful compile is the check, since a missing interface would fail there rather than at runtime, and the header should still show at its configured height.